ArticleRefreshRunnable does not build because it refers to the article content URI by a dollar-joined name, ObmevexContract$Article, which the compiler does not resolve as the nested Article type. The refresh runnable should compile and keep notifying article observers, so the article list stays current.

Right now the runnable imports ObmevexContract$Article and passes its CONTENT_URI to notifyChange when the fragment still has an activity. The Article contract is probably a nested class of ObmevexContract, and in source a nested type is written with a dot, so the dollar form fails to resolve. I could import the nested class directly. Instead I'll import ObmevexContract and write ObmevexContract.Article.CONTENT_URI. The comment parser, the widget loader, the new-article notification task and the new posts parsers use that same form, so the code stays consistent.

Nothing else in the run method changes. The null check on getActivity stays, so after the fragment detaches the notification is still dropped. The other references to the dollar form are updated alongside this one. A check should confirm that the class compiles. It should also confirm that an attached fragment triggers notifyChange on the Article URI and that a detached fragment triggers nothing.